The transporter detail report breaks whenever only one date is supplied. With both a from date and a to date it returns the rows whose old or new timestamp falls in the range. With neither date it also works. But a from date without a to date, or a to date without a from date, produces SQL that does not run. Users should be able to give either bound alone and get the rows whose old DateTime or New_DateTime is on or after the from date, or on or before the to date. The existing behaviour for both dates and for no dates must stay the same.

Right now getTransporterDetailReportQuery builds the date filter from four tokens in the query string, and the grouping parentheses live inside the replacements themselves. The from clause opens " AND (( ", the to clause closes one ")", the new-from clause opens " OR ( ", and the new-to clause closes "))". When both dates are given the pieces line up into AND ((DateTime >= ? AND DateTime <= ?) OR (New_DateTime >= ? AND New_DateTime <= ?)). When neither is given, all four collapse to empty strings. With only fromDate, though, the query gets "AND (( … >=? OR ( … >=?" with nothing closing the brackets. With only toDate it gets a stray ")" and "))" with no opening brackets. Either way the SQL is malformed, so the report fails for a single bound.

The root problem is that the parentheses depend on which values happen to be present. I'll move all of the structure into the constant query instead: " AND (( 1=1" before the old-date tokens, " ) OR ( 1=1" between the two groups, and " ))" at the end. Each replacement then becomes a plain " AND CAST( … AS DATETIME ) >=?" or "<=?" clause that can be dropped on its own without unbalancing anything. The 1=1 anchors keep each group valid when both of its clauses are empty. With no dates the filter becomes ((1=1) OR (1=1)), which is always true and so matches the current unfiltered result. I could have worked out the parentheses in Java by branching on which dates are present, but that multiplies cases and keeps the structure fragile. The anchored form keeps the replacement logic symmetric and obvious. I'll also reword the comment so it describes the new shape.

The token order in the query is unchanged: transporter first, then from, to, new from, new to. The parameter binding should therefore still line up, as long as it appends each date only when it is non-empty, in that same order. I still need to check the code that fills the parameters to confirm it follows this pattern for both the old and new columns. Blank handling depends on isEmpty. An existing test already passes " " as a date and expects no filtering, so isEmpty probably treats whitespace as empty, and null should be covered the same way.

The tests should pin down each single-bound case against fixed data. A from date alone should return the records whose old or new timestamp is on or after it. A to date alone, passed as null for the from date, should return those on or before it. The existing both-dates and blank-dates assertions should keep passing unchanged.